The gallery picker's view model starts a background "contentObserver" thread for watching the media store, and nothing ever stops it. Each time the bottom sheet picker opens and closes, another live thread is left behind. The threads build up for the life of the process and hold on to their loopers. When the picker is closed and its view model is cleared, that thread should end, and a test should confirm it.

In BottomSheetGalleryPickerViewModel, the default State() builds a Handler on a new HandlerThread named "contentObserver" and starts it. copy() keeps the same handler, so every later state shares that one thread. Nothing quits its looper, so the thread outlives the view model. The natural place to stop it is onCleared, which the ViewModel framework calls when the owning store is cleared. I will override onCleared to take the handler from container.stateFlow.value and call quitSafely on its looper. Because every state shares one handler, the current state value gives me the right looper, and I don't need to keep a separate field for the thread. I prefer quitSafely to quit because it lets messages already due be handled before the loop exits, so a pending observer callback isn't cut off. I will also update the State KDoc so it says the shared thread lives only until onCleared. Whether the content observer should be unregistered in the same place still needs a look.

The test should build the view model through a real ViewModelStore and a ViewModelProvider with a viewModelFactory initializer, so that clearing the store calls onCleared the way production does. It should take the looper's thread from the state, clear the store, join the thread with a 5000 ms timeout, and assert that the thread is no longer alive. That pins down that clearing actually ends the thread and doesn't just drop a reference to it.